In the configuration dialog, the button next to the data path field is called Button1 throughout the code: its field, its getter, its layout constraints, and the comment on the handler it triggers. The name says nothing about what the button does, which is to open a browse for the data path. Anyone reading actionPerformed or the layout code has to trace the handler to learn that. The code should name the button for its role so it reads clearly. Nothing visible to users should change, including the label "...", the placement, and the browse behaviour.

Today ConfigDialog keeps a private Button in ivjButton1. The getter getButton1 creates it lazily, calls setName("Button1") and sets its label to "...". initConnections registers the dialog as its action listener. In actionPerformed, an event whose source is getButton1() goes to conn1, which calls browseDataPath according to its comment. In initialize, the button goes into column 5, row 1 of the GridBag with a GridBagConstraints object named constraintsButton1. The generic name hides the button's purpose in every one of these places. That is the whole problem: the code works, but it reads poorly.

I'll rename it by role, to BrowseButton. The field becomes ivjBrowseButton and the getter becomes getBrowseButton. The local constraints object becomes constraintsBrowseButton, and the conn1 Javadoc describes the connection as BrowseButton.action.actionPerformed. I'm keeping the existing conventions: the ivj field prefix, the lazy getter that returns one shared instance, and the connN dispatch methods. These match how the other components in the class are written, such as ivjCancelButton1 and getSaveButton, so the renamed button fits in with its neighbours.

One thing I'm deliberately not changing is the string passed to setName, which stays "Button1". That is the AWT component name, not a Java identifier. Other code, a test harness, or a persisted layout might look up components by that name, and I haven't checked whether anything does. Keeping it avoids any runtime difference, and this change is meant to be purely about source readability. I'm also leaving conn1 under its numbered name, since all the connection methods follow that pattern and renaming one alone would be inconsistent.

The rename has to be complete inside the class. The getter is private, so callers can only be in this file: the equality check in actionPerformed, the addActionListener call in initConnections, and the add call in initialize. The field is also private. If I miss a reference, the build fails, so the compiler confirms coverage. Still, I'll search the rest of the project for the text "Button1" in case reflection or string-based lookups use it. The setName value covers that case anyway.

There's one subtlety. actionPerformed compares the event source by identity against the getter's result. That only works if the getter returns the same instance that was laid out and given the listener. The lazy initialization keeps that true, and the rename doesn't touch it. The layout values also stay the same: gridx 5, gridy 1, gridwidth and gridheight 1, anchor CENTER, weightx 0.0, weighty 1.0, and ipady 9.

A test should confirm nothing changed in behaviour. The dialog should still contain a button labelled "..." whose component name is still "Button1", at grid position 5,1 with the same constraints. Clicking it should still trigger the data path browse. Clicking Save and Cancel should still go to their own handlers. A simple check that the component tree is unchanged before and after the rename would cover most of this.